Several places cast `Gbd.a` to `Activity` even though it already has a type that can be assigned to `Activity`. The same goes for the cast around `getWindowManager()` in `main`. These casts add noise and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In this class, `Rate`, `UpData_Fourth` and `sendStatistics` each read the shared `Gbd.a` into a local `Activity` through an explicit `(Activity)` cast. That local is then used for the package name, `getApplication()`, or as the context handed to `CCWebConn.connectServer`. The same pattern appears in `CCSave.LoadData` and in the save path, and `main.onCreate` casts the result of `getWindowManager()` to `WindowManager`. My reading is that the field's declared type already fits `Activity`. If so, the cast does nothing at runtime and only feeds warnings.

The fix is plain assignment at each site. I considered wrapping the lookup in a helper, but that adds an API for no benefit. The one thing to confirm first is that `Gbd.a` really is declared as `Activity` or a subclass of it. If it is not, dropping the cast will not compile. The existing null checks stay as they are. `UpData_Fourth` has no null check before it, and this change leaves that unchanged. No behavioral test is needed. A clean compile with the warnings gone is the check.